On the confirm-code screen, activation and resend-code responses stop arriving once the fragment's view is torn down and recreated, for example after navigating away and back. Also, resending a code while the countdown is still running leaves the old timer ticking next to the new one, so the timer text flickers or jumps. Responses should keep arriving after view recreation, and only one countdown should run at a time.

Both observers read their channels with consumeEach inside observe, which is probably tied to the view lifecycle. consumeEach consumes the channel and cancels it when the collecting coroutine ends, so activationChannel and resendCodeChannel are likely dead by the time a new view starts observing. Collecting through receiveAsFlow() keeps the fan-out-to-one behaviour, and cancelling the collector leaves the channel open. consumeAsFlow() is no better, because it also consumes the channel. Any pending item still goes to the next collector, which is the one-shot event semantics I want. Other screens that read view-model channels with consumeEach probably have the same problem and need a look.

On a resend, the code builds a fresh CountDownTimer because a finished one restarts with its original duration. It never stops the running instance, so two timers can tick at once. I'll call countDownTimer.cancel() before initCountdownTimer(). I still need to check that countDownTimer is always initialised before a resend response can arrive. A test should recreate the view, emit to both channels, and check that each emission is handled. It should also resend mid-countdown and check that only one timer updates tvTimer.